Index crashes in two cases. One is a dailyhelper link whose path has fewer than two segments, which throws IndexOutOfBoundsException. The other is the branch that schedules a restart and calls finish(), which still goes on to build the UI. A short or odd link should simply open nothing, and a finishing activity should do no further setup.

In onCreate, the branch that sets the AlarmManager restart calls finish(), but finish() only marks the activity to close. Execution falls through to setContentView(R.layout.index) and the rest of the setup, which is wasted work on an activity that is going away and may touch state that isn't ready. Returning right after finish() ends that. For the deep link, the code checks only that the host equals R.string.dailyhelper_scheme. It then splits getEncodedPath().substring(1) on "/" and reads params.get(1), so a path with one segment or none crashes. I'm adding a guard, data.getPathSegments().size() > 1, next to the host check. When the guard fails, nothing opens, which matches what the comment will say.

getPathSegments() decodes and drops empty segments while the split works on the encoded path, so the two counts may not always agree. An empty middle segment is still worth a look. Tests should cover a host-only URI, a URI with one segment, and a URI with two segments, which should still open with the second segment as the text. They should also check that the restart path never inflates the layout.